The region-change dialog uses short, unclear method names such as k0(), x3(), C2(), G1(), b1() and w0(). These do not match the fragment, Leanback or RxJava APIs, or the project's current helpers for tags, session keys, layout config and the account/app component, so the code is hard to read and hard to maintain. I want it written against the real API names, like the other startup and FTI dialogs, while behaving exactly as it does now. A selection stores the community id, requests the update, and always dismisses the dialog. The grid preselects the stored community, or the first item.

Today the fragment picks a community in a grid. If no listener is passed in, it writes the id into SessionKey.communityId, adds an update request to disposables and logs the result. Either way it then calls x3(), which the comment says runs on every selection. When the grid is built, it looks up the stored id in originalItems and passes the matching index, or 0, to grid.G1(...). onCreateView inflates with k0(), createDialog builds a Dialog from C2(), and onViewCreated loads accountHandler.innerChannelList when no communities were given. The logic is fine. The trouble is that half the calls have opaque names and depend on types like AccountHandler and generateRefTag. The sibling dialogs already use AppComponent, and are moving from generateRefTag to defaultTag too.

I read the opaque calls from where they are used. k0() is passed wherever a Context is needed, so it is requireContext(). C2() feeds the Dialog constructor, so it is requireActivity(). x3() ends the selection, so it is dismiss(). G1(index) on the grid is setSelectedPosition. disposables.c(...) is add. In the Rx chains, the pairs b1/w0 and Q1/j1 take Schedulers.e() and then AndroidSchedulers.mainThread(). I read them as subscribeOn(Schedulers.io()) and observeOn(mainThread()), which is how PrivacyPolicyDialog is being written too. The session key moves to setStringValue(requireContext(), id) and getStringValue(grid.context, null). The layout getter becomes the leftOffset property, and the channel source becomes channelList on AppComponent.

I am renaming in place and not restructuring. The alternative would be to pull the update into a presenter or to add a small wrapper around the session writes, but that would change the order of effects. The comment insists on that order: the id is written before the update is requested, so the session holds the new id even if the update fails. A pure rename keeps that order. I am also keeping the field name accountHandler even though its type becomes AppComponent, so the call sites stay put. Renaming it could be a follow-up.

Some edge cases need checking. requireContext() and requireActivity() throw when the fragment is detached. I need to confirm that the calls replacing k0() and C2() only happen while attached, which holds for onCreateView, createDialog and a click handler. The selection index still comes from originalItems, and it lines up with adapter positions only when the adapter was filled from that same list. The comment already notes this, and I am not changing it. The title color still comes from leftOffset, which matches how the other dialogs treat the dark-theme offsets as colors.

Other places have to move in step. AppComponent must expose updateItem(community) and channelList with the same element types. SessionKey needs string getters and setters. UnsafeLayoutConfig needs leftOffset as a property, and defaultTag has to exist in the helper package. CustomFtiFragment, ViewControlSelectionFragment and PrivacyPolicyDialog get the same treatment, so the whole startup flow compiles against one naming scheme.

A test should pin down three things. Selecting a community with no listener stores its id before the update runs, and the id stays stored when the update errors. The dialog dismisses on both the listener path and the default path. The grid selects the index of the stored community, and falls back to position 0 when nothing is stored or the id is not in the list.